In the scavenger hunt detail screen, two places copy the field mScavItemID into a local final variable of the same name before building the cached photo path. The copies shadow the field and add noise. Drop them so the code reads the field directly, with no change in behaviour.

In onActivityCreated, the code declares a local final int mScavItemID from this.mScavItemID right before it builds mImageFile as a File named "sh_" plus the id plus ".jpg" under mCacheDir. In the onClick of the photo-source dialog, the code again copies ScavHuntDetailFragment.this.mScavItemID into a local of the same name before it rebuilds mImageFile. Inside the anonymous listener the field can already be read without a copy, and the local is not needed for capture. So both copies only shadow the field, which is confusing and may trigger lint warnings. I'll delete both declarations and let the expressions resolve to the field.

One subtlety is timing. The onClick now reads the field when the click happens, not a snapshot taken earlier. The old copy was also taken inside onClick, so the value is the same. Probably nothing else in the file assigns to mScavItemID, but I'll check. A test should confirm the cached file path stays sh_<id>.jpg for a given item.